Render and coroutine functions across the codebase return an oddly named placeholder, sh3.a, as their "no result" value, when they mean Kotlin's Unit. That makes the code harder to read and to interoperate with. Every use should be the standard Kotlin Unit instead.

In DispatchingFunction, every branch of the two-argument invoke returns sh3.a. Branches 0 and 1 draw the auth screen and auth section for the AuthViewModel payload, and the default branch renders a lazy list item or skips the group. The value sh3.a is clearly meant as the "nothing" result. Other code already treats it interchangeably with kotlin.Unit, for example where AccountVaultSaver assigns it to a Unit-typed local. So I am replacing it with Unit.INSTANCE and importing kotlin.Unit. The return type stays Object, and rendering and skipGroup are left alone.

This has to be a sweep and not a one-off fix. SerialCodec's default handle, the SemanticsMerger cast in case 12, and the Kotlin coroutine classes all need to switch, with the Kotlin files using the bare Unit. Otherwise two distinct "unit" objects could probably coexist and break identity checks. Any stale import of sh3 also has to go. A test should invoke each branch kind, 0, 1, and default, and assert that the result is exactly Unit.INSTANCE.